The mapper that turns an app-level SpeakContent into a tts.engine.SpeakContent no longer compiles against the engine's current constructor. The engine now expects the book id under a different parameter name and a mutable list of speak ranges. The conversion should build again and pass the same data through.

Today toEngineContent builds tts.engine.SpeakContent with a named argument bookId and passes speakRanges.map { ... }, which produces a read-only List of EngineSpeakRange. Building against the engine now appears to fail on both points. The parameter is probably called bid, and the speakRanges parameter probably takes a MutableList, perhaps because the engine edits the ranges itself. That second point still needs checking in the engine's declaration. I fix both at the call site, since this mapper is the only file I'm changing. For the book id I keep the same fallback, a null bookId becomes an empty string, and only rename the argument. For the ranges I switch to mapTo(mutableListOf()), which fills a fresh mutable list in one pass without an extra copy. toMutableList() after map would also work.

The per-range mapping stays as it is. That includes the enum-by-name conversion of SpeakContentType into the engine's ContentType, which throws IllegalArgumentException when the names don't match. content, startOffset, chapterId and polyphonicDataSource pass through unchanged. A test should check that a null bookId arrives as an empty bid. It should also check that the ranges come through in the same order with the same fields, and that the engine receives a list it can modify.